The fragment that shows a group member's tracked location on a map calls Google Maps, Cloud Firestore, Picasso and the Navigation component through short, unclear names such as d_2, b_2, c_2, o.b(), u.a().a(url), j_2.a(view) and map.a(...). Nobody can tell what these lines do without tracing each one, and they probably do not build against the published libraries. The same problem exists in the sibling fragments. I want this screen written against each library's documented public classes and methods, with exactly the same behaviour, so it can be read, reviewed and built normally.

Right now the fragment implements an interface named d_2 and receives the map in a method a(b_2 googleMap). It keeps a Firestore handle from o.b() and the last marker in a field of type c_2. It loads images with u.a().a(url), a(Bitmap.Config.RGB_565) and a(imageView, null), and gets its NavController with j_2.a(view). It finds the map child with getChildFragmentManager().b(R.id.map) and registers itself through fragment.a(this). On that callback it keeps only the first map and configures three UI toggles. It sets a marker-click handler that centres the camera at zoom 16 or the current zoom, whichever is higher. It then listens to the member's document in "Tracking". For each snapshot it converts the data, redraws the card, adds a marker and moves the camera to it at zoom 16. When the data is null it shows "Couldn't locate user" and navigates up.

The behaviour is fine. The trouble is that almost every external call goes through a name that says nothing about its role. Overloads of a(...) mean different things on different receivers, so review is guesswork. Because none of these names match the libraries' public surface, the file is tied to whatever odd build produced them.

My plan is a straight name-for-name translation and nothing more. Each unclear type becomes its documented counterpart: OnMapReadyCallback, GoogleMap, Marker, FirebaseFirestore, RequestCreator and UiSettings. Each call becomes the matching public method: getMapAsync, findFragmentById, collection/document/addSnapshotListener, toObject, Picasso.get().load/config/into, Navigation.findNavController(...).navigate and navigateUp. I could wrap these libraries behind small helpers or rework the listener flow, but that would mix a readability fix with behaviour changes. Keeping the structure the same lets anyone check every line against the old version.

A few spots need care. The three UI toggles b(false), c(true) and a(false) have to be matched to the right setters; I read them as zoom controls off, compass on and map toolbar off, and I must confirm that mapping rather than assume it. The zoom read through map.b().c_4 becomes the camera position's zoom. markerOptions.e is a direct field write; it should become the icon(...) setter fed by BitmapDescriptorFactory.fromBitmap, with position(...) replacing the other a(...) call. Camera changes stay instant moves through CameraUpdateFactory.newLatLngZoom, not animations. The map-type toggle keeps its literal 4 and 1 comparison, so that behaviour does not change. The comparison currentZoomLevel < 16, the keep-only-the-first-map check and the null checks on map and documentSnapshot all stay as they are.

The same unclear names appear in other fragments: the sibling location fragment, AddRestrictionFragment (which also uses a location client, task classes and a circle handle), and the member profile fragment, which uses Firestore and an alert dialog type. These should get the same translation at the same time so the package is consistent. Build dependencies on the Maps, Location, Firestore, Picasso and Navigation artifacts probably already exist, but they still need a look.

For tests, the key point is that behaviour does not move. With a mocked GoogleMap, a marker click should move the camera to zoom 16 when the current zoom is below 16, and should keep the current zoom otherwise. A snapshot with location data should add one marker at the parsed "lat,lng" and move the camera there at zoom 16. A snapshot whose data converts to null should show the toast and call navigateUp. The map-type button should flip between 4 and 1. Finally, onMapReady should leave the UI settings as zoom controls off, compass on and toolbar off.